The facade beans cast almost every `findByPrimaryKey` result back to the entity type, for example `(MonitoringGroupDefn)`, `(UnitMonitoringValue)` and `(SystemSignalMonitoring)`. These casts look redundant: the lookups appear to return the entity type already, just as `EntityManager.find` does. The casts produce compiler and IDE warnings, clutter the update, delete and create-or-update methods, and suggest the typing is weaker than it is.

The monitoring facade and its sibling facades should read their DAO and entity-manager results without these casts. Behaviour must stay exactly the same.

The monitoring facade loads stored entities the same way in many places. `updateMonitoringGroupDefn` and `updateMonitoringKeyDefn` fetch the old row, compare it with the caller's object using the entity's own `equals`, and return early if they match. `updateSystemMonitoringValue` and `updateUnitMonitoringValue` follow the same pattern. `createOrUpdateUnitMonitoringValue` creates a new row when the lookup returns null. The single-delete methods reload the entity to get a managed instance for `entityManager.remove`. Every one of these sites wraps the DAO call in an explicit cast to the entity class. These casts compile only because the lookup already returns that class or a supertype. Since I want to delete them, the DAOs must return the entity type, and that is the premise I need to confirm first.

The cause is probably leftover code from a time when the DAO lookup returned a broad type and every caller had to narrow it. Once the DAO fields are typed per entity, the cast adds nothing at runtime. It only causes a redundant-cast warning and makes each line harder to read. I need to check each DAO field in the monitoring, infoman, scheduled-job and scheduled-report facades to confirm its `findByPrimaryKey` really returns the concrete entity. If one returns a supertype, dropping its cast breaks the build, and I should find that at compile time, not guess.

I could silence the warnings with `@SuppressWarnings` or simply leave the casts alone. Neither fixes the clutter, and the suppression would also hide future warnings that matter. Dropping the cast where the type already lines up is the smallest edit, and it keeps the code honest about what the DAO returns.

Two sites need a little care. `deleteSystemSignalsMonitoring` and `deleteUnitSignalsMonitoring` cast the lookup result and then call `getMonitoringGroupDefnId()` on it, so the cast sits inside an extra pair of parentheses. Without the cast, the call chains directly off `findByPrimaryKey(...)` and the parentheses go too. The null path in `createOrUpdateUnitMonitoringValue` is unaffected, because casting null never threw and a plain assignment of null behaves the same. Nothing here changes which rows are loaded, the `equals` comparisons, or the flush-before-check behaviour the comments describe for `checkSensorStates`.

The same cleanup applies to the sibling facades, with the same reasoning:
- `InfomanSetupFacadeBean` has lookups in `updateSetup`, `updateConfiguration` and `resetInfomanUpdate`.
- `ScheduledJobFacadeBean` has one in `updateScheduledJobDefn`.
- `UnitFacadeBean` casts the result of `auditEntityManager.find(UnitModel.class, ...)`. That method is already generic in the entity class, so its cast was always redundant.
- `ScheduledReportFacadeBean` casts `findByPrimaryKey`, `updateEntity` and also `it.next()` on an `Iterator<ScheduledReport>`.

I'll sweep for any remaining casts of this kind so the result is consistent.

Because this is a pure typing cleanup, tests should confirm that behaviour is unchanged rather than test anything new. The existing cases that matter are:
- an update with an equal entity writes nothing;
- `createOrUpdateUnitMonitoringValue` creates when the key is absent and updates otherwise;
- `deleteUnitSignalsMonitoring` and `deleteSystemSignalsMonitoring` still take the group id from the first key and re-check sensor states for that group.

A clean compile with the redundant-cast warnings gone is the main signal that the change is complete.